The two integer arguments that the member and peer constructors pass along have contradictory names. The member classes call them currentTerm and lastCommittedIndex, and ConfigMember calls them lid and commitIndex. KeyValuePeer and ConfigPeer instead read them as a timeout and a heartbeat interval. Anyone wiring up a node cannot tell what to pass. The whole hierarchy should use one accurate naming for these timing values.

Today RaftMember takes currentTerm and lastCommittedIndex and forwards them through createPeer into RaftNodePeer, which passes them to super(peerID, …). KeyValueMember and ConfigMember mirror these names, or use lid, commitIndex and heatSync in ConfigMember's case. KeyValuePeer names the same two slots timeout then heartbeatInterval, and ConfigPeer names them timeoutMillis then heartbeatMillis. The values are only forwarded by position, so the names are all the code says about their meaning, and they disagree. I'll rename them everywhere to heartBeat then timeout, and rename heatSync to recoveryLogEntries, including ConfigMember's javadoc tags.

I keep the argument order exactly as it is and change only names, so no value moves to a different slot. Reordering to match the peers' old timeout-first naming is the alternative the code suggests, but it would silently change behaviour. That makes it important to confirm that RaftPeer's constructor really treats its second argument as the heartbeat and the third as the timeout; that still needs a look. Existing callers that pass term or index values also need checking. A test should build a KeyValueMember and a ConfigMember and assert that the resulting peer's heartbeat and timeout settings land where expected.